The flight order test that opens the divide-ticket screen from booking history passes navigation arguments without saying whether the user came from the payment flow. The test should state explicitly that this entry is not from payment, so the screen sets up the booking-history path the test expects.

The test books an order with two passengers and asks the data manager whether it can be divided. It then navigates to orderDivideTicketFragment using OrderDivideTicketFragmentArgs.Builder built only from the dividable response and the order id. The args class probably now carries an isFromPayment argument, and the builder exposes a setter for it. If that argument is left unset, the fragment falls back to whatever default the navigation graph gives it. That default still needs a look. Either way, the test's intent ends up depending on it implicitly.

The activity is started with ACTION_BOOKING_HISTORY, so I pass setIsFromPayment(false) on the builder. I prefer this to relying on the default because it keeps the test correct if the default ever changes, and it documents which branch the test exercises. Nothing else in the test changes: it still waits until the current fragment is an OrderDivideTicketFragment and then works with it. A separate test for the payment path, with the flag set to true, could be worth adding later.